The composite-key classes in the pojo package, such as BMmSapLagpId, have no value-based equals or hashCode. The persistence layer and any hash-based collection therefore treat two keys holding identical field values as different. Each key should compare and hash by its field values.

BMmSapLagpId is an @Embeddable, Serializable composite key built from lgnum, lgpla, lgtyp, mandt and languageId. It has only getters and setters, so it inherits Object's identity-based equals and hashCode. JPA providers expect an embedded id to implement value equality. Without it, looking up an entity by a freshly built key can miss the first-level cache, and putting keys into sets or maps behaves incorrectly. The same gap exists across the sibling Id classes (BMmSapTca54Id, BMmSapT144Id, BCmSapT035Id and others), so I'm fixing them all the same way.

I'm using java.util.Objects.equals and Objects.hash over every key field. Both are null-tolerant, and key fields may still be unset when a key is constructed. I chose an instanceof check rather than getClass so that equality still works when the provider supplies a proxy subclass. Tests should check several things. Two keys with equal fields are equal and have equal hashes. A difference in any single field breaks equality. Null fields compare without throwing.